Every time the current location is requested (for example, each time the weather screen opens), another location-update listener stays registered with the LocationManager and is never released. They pile up and keep receiving updates. After repeated calls, only one listener should remain registered.

Right now getLocation in LocationHelper builds a fresh local LocationListener on each call. It then calls requestLocationUpdates(provider, 1000, 1, listener) and never unregisters it. AppUtils.getCurrentLocation creates a new LocationHelper per call, so an instance field would not help: each helper would start with nothing to remove. To see the previous listener, the reference has to live beyond a single helper. So I'll hold it in a private static field and call locationManager.removeUpdates on it, when non-null, before creating and registering the new one.

Removing is skipped on the first call, where the field is null. The static field still pins the last listener's anonymous class and its helper, but that is one object, not a growing list. Also, if requestLocationUpdates throws after the field is set, the catch swallows the exception, and the next removeUpdates probably just gets a stale reference. The comments in LocationHelper and AppUtils that say each call adds a listener need to become "replaces". A Robolectric test should open WeatherActivity twice and assert the shadow LocationManager reports exactly one update listener.